After a configuration change such as rotation, or after the process is recreated, the icon pack grid fragment loses which category it was showing. It should come back showing the same category, so users are not left with an empty or wrong grid.

Right now onSaveInstanceState in IconPackGridViewFragment only calls super and stores nothing. The category field is probably set from outside when the fragment is first created, but when the system recreates the fragment after rotation, that setter is not called again. So category ends up null when onCreateView builds the IconPackItemAdapter and wires up the grid.

I'll write category into outState under a "category" key and read it back in onCreateView before the adapter is created. I restore only when category is still null and savedInstanceState exists, so a value set explicitly on a fresh instance is never overwritten. Passing it through fragment arguments would be another option, but that means changing how callers build the fragment, and I'm keeping this to one file. A test should rotate while a category is showing and confirm the same category comes back. It should also check that a null category survives the save and restore without errors.